The Robolectric command tests that drive the Cordova bridge each choose their own ad-hoc timeouts: 10000 ms here, 15000, 20000 or 30000 ms elsewhere. Some also use blind fixed sleeps before asserting. This makes them inconsistent and flaky when the bridge is slow. I want one consistent way to wait for a command's answer, the aircraft, or a condition, with a single shared time limit.

Right now this test calls `bridge.resultOf(bridge.call(...), 10000)` for both `checkNoFlyZones` and `unlockNoFlyZones`. Every other bridge test does the same thing with its own number. PreflightChecksTest hard-codes 15000 ms in two places. Camera and drone tests pass 20000 or 30000 to `awaitAircraft`. Several tests call `bridge.results(100, 1000)` just to let time pass before checking state, like the launch screen finishing. When every caller picks a limit, a slow machine breaks whichever test guessed lowest, and nobody can tune it in one place.

I'll give `CordovaBridge` a shared `WAIT_MS` and a `next(callbackId)` that waits for that call's result up to that limit. `awaitAircraft()` loses its argument. An `until(condition, description)` replaces the fixed sleeps, so a timeout names what never happened. A larger per-call timeout would keep the scatter, so I'm not doing that. This test just switches both calls to `next`. Its assertions on zone ids, types and the unlock payload stay as they are. Any remaining `resultOf`/`results` callers in files I haven't touched still need a look. The tests themselves pin the behavior: each command must still be answered within the shared limit.